When the device's MAC address cannot be read, the device fingerprint comes out different from one call to the next, so the same device gets reported under several identities. The fingerprint should be stable for a given device even when it falls back.

In getDeviceFingerprint, when both MAC reads fail and macAddr stays null, wifiMACAddr falls back to random.nextInt() % 4 + 85630143408287L, using a fresh Random created on each call. In Java the remainder keeps the sign of nextInt(), so the offset ranges from -3 to 3. The fallback can therefore take seven different values, and anything derived from wifiMACAddr can shift between calls. That defeats the purpose of a fingerprint. I'll use the constant 85630143408287L as the fallback and drop the Random instance and its import.

I could seed the Random, or generate a random value once and persist it. Persisting would need storage and more code. A seeded Random only hides a constant behind extra machinery. With a plain constant, every device whose MAC can't be read shares the same fallback component. That was already largely true, since there were only seven values, and I accept it. The parsing path for a readable MAC stays as it is. A test should stub both MAC reads to return null, call getDeviceFingerprint twice, and assert that the results are equal.